In the wallet tests, the Alipay unbind test and the change-account test each repeat the same long setup. Each one binds an account, opens the wallet, waits for the payment flag, opens my cards, settles the screen, opens the title menu and clicks an item. The two copies differ only in which menu item they click. This duplication makes both tests harder to read and to keep in step when the flow changes. The setup should be written once, and each test should state only the menu item it exercises and what follows.

Today `unbindAlipay` and `changeTheBoundAlipayAccount` each carry the same navigation. It calls `bind("13912345678")`, opens the wallet, waits until `DataConstant.isSavePay`, goes through `grid(w, 3)` to a `MyBankCardActivity`, settles it, and clicks `R.id.title_add_layout`. It then finds the latest `PopupWindow` via the shadow application, clicks a view in its content, and idles. The only difference is the view id: `wallet_card_pop_tv_unbunding` in one test and `wallet_card_pop_tv_change` in the other. Once that step is done, both tests carry on from `AppHost.follow()` into the payment-password screen.

I plan to pull this into a private helper that takes the menu item id, runs the whole sequence, and returns the cards activity. The unbind test probably needs that activity later to check that the list falls back. The change test can ignore the return value. I prefer a parameterised helper to a JUnit `@Before`. The other tests in the class don't share this setup. The id also differs per test. A `@Before` would also hide the menu click, which is the step each test is really about. The J8 Javadoc moves to sit above the test again, and the helper gets its own short comment.

Behaviour must not change. The idle call after the click stays inside the helper, so `AppHost.follow()` in each test still sees the verify activity, as it did before. Nothing outside this file needs to change. The check is that both tests pass unchanged and still assert the title "解绑支付宝" on the unbind path.